The updater has several problems. Downloaded update files end up writable by everyone, and the lists it saves are opened with world-readable and world-writable modes instead of staying private. Streams stay open when a download throws. An online MD5 list that can't be read is still reported as a finished check, so no retry is offered. On a first run with no local list, the folder map picks up other channels' files and drops the patch folders already queued. I want owner-only write access, private saved lists, a retry prompt for an unreadable list, and a correct first-run folder set.

Today, after a download is renamed into place, the file is made readable by everyone, and the calls with a second argument of false also make it writable and executable by everyone. Every list the updater saves goes through openFileOutput with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. That covers the update config, the common and channel patch XMLs, and the maintain file. None of these need to be touched by another app. I'm keeping setReadable(true, false) as it is, and I'm making write and execute owner-only by calling the one-argument setWritable and setExecutable. I'm switching the saved lists to MODE_PRIVATE. The task class has the same rename helper and MD5-list write, so it gets the same treatment to keep the two paths consistent.

The stream handling has a related gap. In the single-file download, the input stream is never closed, and the output is closed only after the loop finishes normally. In the list downloads, both streams are closed only on the success path. A read timeout in the middle leaves descriptors open and the temp file still held. I'm wrapping each pair in try-with-resources. The buffer and counters stay outside the block, so the MD5 comparison that follows still sees totalnum and the digest. A failure still leaves through the existing catch.

The more visible bug is in the two handler branches that react to DOWNLOAD_FINISH. Each one calls compareGameXml and buildTaskDownloadInfo, then unconditionally sets mMD5DownloadState to DOWNLOAD_FINISH. If the online list can't be read, compareGameXml is where that gets detected and the state set to DOWNLOAD_FAIL, and the handler then overwrites it. I'm making the assignment conditional, so a failure recorded during the comparison survives. I still need to check that compareGameXml really sets DOWNLOAD_FAIL on every unreadable-list path. On the task side, LoadMd5 returning null for a list that was actually downloaded (non-empty strUrl) should throw the same MD5Error as a damaged file. That way the user gets the retry dialog instead of a silent pass. The retry dialog's button should also say retry rather than quit.

The first-run branch, where the local XML doesn't exist, currently does mFoldersMap = olXmlMap. That replaces whatever patch folders were already placed in mFoldersMap, and it brings in every other channel's files. The other branch already skips those files through IgnoreChannelFile. Instead, for each key I'm building a filtered list and putting it into the existing map. I considered filtering olXmlMap in place. But copying keeps the parsed online map untouched for anything that reads it later, and it merges rather than replaces. One edge case remains: if an online folder key matches a patch folder key, the put overwrites that patch entry. That needs a look, though I expect the keys to differ.

Two smaller fixes fit the same area. The maintain-message parser in the task class assumes </h4> sits on the same line. When it doesn't, substring throws, so the end index should fall back to the line length, and the scanner and stream should close in a finally. The DownloadUrl normalisation prepends http:// unless the value already starts with http://, so an https:// address gets mangled; it should accept either scheme.

The tests should pin down these behaviours. A successfully downloaded game file must not have others-write permission. A well-formed game list with an empty md5 must end in the RetryUpdate dialog with an "update_ol.xml Error-MD5-Invalid" toast. The MD5-mismatch test should move to a launcher patch file, and it should check that the earlier copy of that file is left intact and not recorded in the local patch list.